In the cancellation price text of the rate cancellation component, `getPrice()` declares a local `activePolicy` that holds the policy's comment and hides the class property of the same name. The function body is therefore misleading: it reads as if it branches on the policy, but it really branches on the comment. Please make the local name say what it holds, so the code is easier to read and to change. The price text shown to users must not change in any case.

Right now `getPrice()` takes `activePolicy?.comment`, returns an empty string if it is null, and stores the result in a local `val activePolicy`. From then on, both `when` branches (the non-B2C formatting and the B2C wording) and the two `.price` reads for `PolicyComment.Partial` use the local. The local shadows the class's `activePolicy`, so a reader sees matching on `is PolicyComment.Free` against something named like a policy. The compiler probably also warns about name shadowing. Anyone working in this function later could easily reach for the outer policy and get the comment instead.

The fix is a plain rename of the local to `policyComment`, updated in every place it is used: both `when` subjects and both `policyComment.price.toString(MoneyFormatter.Rule.BOOKING_FORM)` calls. I considered a `let` block or reading the comment directly each time. Both add noise. The early `?: return ""` already gives a smart-cast non-null value, and that is exactly what the `when` needs. The Full/ActiveFull branch uses `hotelRate.paymentType` and never touches the local, so it keeps its current body. The `isB2c` computation from `FlavorConfig.INSTANCE.isB2CCancellationInHorizontalRates` or `shiftREnabled` stays as it is too.

The behaviour should be the same in every case: an empty string for a null comment, the formatted zero for Free, the penalty amount for Partial, and the fixed B2C phrases. Smart casts on the renamed `val` still hold, because it is still a local `val`. If tests exist for `getPrice`, they should keep passing without edits. That covers each `PolicyComment` variant under both the B2C and non-B2C flags, plus the null-comment case.